Null checks across the app go through opaquely named helpers such as f8.n_2.x and f8.n_2.y, whose argument order puts the label first. That makes the checks hard to read and easy to get wrong. We want these call sites to use the standard, recognizable Kotlin null-check intrinsics, with the same labels and the same behaviour.

In VehicleDetailContent, the formatted moving-time string is checked with f8.n_2.x("format(...)", movingTime). In mode 0, the lifecycle owner and event are checked with f8.n_2.y("owner", owner) and f8.n_2.y("event", event). The helper names say nothing. The label comes before the value, which is the reverse of Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and that invites swapped arguments when the code is edited. From how each is used, x is probably the expression-value check and y the parameter check. The same pattern runs through other classes, such as CacheControl, HistoryViewModel and RouteMapViewModel, so I am replacing it everywhere rather than adding a local wrapper. A wrapper would just be one more unclear name.

Here I import kotlin.jvm.internal.Intrinsics. I swap each call to value-first order and keep the label strings exactly as they are, so any exception message stays the same. I also keep the expression-value versus parameter distinction as it was. f8.n_2 is still used for j(...), so that reference stays. A test should confirm that the moving-time text still renders as "%02d:%02d", and that the resume handling with a non-null owner and event behaves as before.